The list body in ComposeBlock2 treats the padding it receives from the surrounding scaffold as a ThemeValues2, but the value actually passed in is a Compose PaddingValues. The cast fails and the screen breaks instead of drawing the list. The body should accept the real padding type and keep the same inset behaviour: 8 added on top and 24 added at the bottom.

In the variant that renders the distance list, the fifth argument `arg` is cast to ThemeValues2, and `padding.top()` and `padding.bottom()` are read to build the content padding. The comment there says a caller top of 16 should give 24 and a bottom of 16 should give 40. The same `padding` also goes into `ModifierBuilder.applyPadding` for the list modifier. The host passes a PaddingValues, so the ThemeValues2 cast can't hold. I'll import androidx.compose.foundation.layout.PaddingValues, cast `arg` to that, and leave `padding.getClass()` as the null check.

PaddingValues doesn't expose simple `top()`/`bottom()` accessors like the old type. I'll read the edges through the PaddingReads helpers, `PaddingReads.top(padding)` and `PaddingReads.bottom(padding)`, instead of adding direction-aware logic inline. I still need to confirm those helpers take a PaddingValues, and that `applyPadding` accepts one and isn't typed to ThemeValues2; if it is, it has to change as well. The offsets stay at 8.0F and 24.0F, and the horizontal 16.0F and the `spacedBy(2.0F)` arrangement stay as they are. A test should pass a PaddingValues with top 16 and bottom 16, then check that the ColorScheme2 content padding comes out as 16, 24, 16, 40 and that no ClassCastException is thrown.